In the home presenter, a few one-shot local variables are assigned once and used on the very next line: a raw-typed timer Observable and a Gson instance. They add noise and trigger inspection warnings. Inline them so the code reads more directly, with behaviour unchanged.

In recoverFlag the code stores Observable.timer(delay, TimeUnit.SECONDS) in a variable declared with the raw Observable type. It then calls observeOn(Schedulers.io()) and subscribes an Observer<Long>. In the request builder, a Gson is created into a local only to call toJson(postData) on the next line. Neither local is reused, and the raw type also brings an unchecked-use warning. I'll chain the timer straight into observeOn and subscribe, which gives it a typed Observable<Long>. I'll also write new Gson().toJson(postData) directly.

I'm choosing inlining over keeping a shared Gson field. A field would change object lifetimes, and the goal is only tidiness. Behaviour has to stay identical. The timer still fires once after delay seconds and is observed on the io scheduler, and the JSON body still keeps lastTime numeric and notify boolean. The same cleanup is being applied in sibling presenters and views. A test should confirm the serialized body fields and that the flags reset after the delay.